When the tax-control callback gives a PDF address, the upload step downloads the file from whatever address arrives. It should only fetch files from the file service address we have configured, and reject any other address with a clear business error. This keeps the service from reaching arbitrary hosts on a callback's say-so.

Today the upload method turns the callback's pdfUrl into a URL. If the address does not parse, it throws FscBusinessException with code "8888". Otherwise it goes straight to openConnection on an HttpURLConnection, with no check on where that points. The configured afterChangeUrl field already names the file server we expect, so I will compare the parsed callback URL against it before any connection opens. If they do not match, I throw the same "8888" business exception with a message saying the address is outside the allowed range.

I will compare structured parts rather than use a string prefix check. A prefix check breaks when a different host name merely starts with ours, or when one side spells out the default port and the other leaves it off. So I compare protocol and host case-insensitively, and compare ports after mapping a missing port (-1) to the protocol's default. If afterChangeUrl itself fails to parse, nothing is allowed.

Tests should cover these cases:
- the configured host is accepted, including with an explicit default port and different host casing;
- a different host, scheme or port is rejected;
- a malformed configured URL rejects every callback.